The screen tests in WallpaperScreensTest build the SQL they use to compute expected wallpaper ids by pasting Chinese category names such as 美女 and 情侣 straight into the query text as quoted literals. That mixes data into SQL and makes the queries fragile and awkward to extend to other categories or values. I'd like the category values passed to the database separately from the SQL text, with the same expected ids and the same test checks as before. That keeps these reference queries clean and reusable as more category cases are added.

Right now the private helper ids takes a single SQL string, runs it through db.query on the writable database from WallpaperDatabase.instance.openHelper, and reads column 0 of every row into a list of Ints. Each caller writes the classify value into the string itself: the home test uses classify = '美女' with ORDER BY id LIMIT 30, the MeiTu loop uses '美女' against the interpolated $table, and the QingLv test uses '情侣' against wallpaper_live. The table name has to stay interpolated, because a table name can't be bound. The category value is plain data, though, and only ends up in the query text because the helper gives no other way to pass it.

I'll give ids a trailing vararg args: Any and forward it as the bind array to db.query(sql, args). The callers then write classify = ? and pass the name as the extra argument. I prefer this to building a small helper keyed on table and category. The three queries differ in table, in LIMIT, and in how the result is used, so a general SQL-plus-bindings helper stays flexible without inventing an API. Because the parameter is a vararg, a call with no arguments still compiles and passes an empty array. That should be fine for the query overload that takes bind args, but the exact overload Kotlin picks for a vararg Array<out Any> still needs a look.

Edge cases: LIMIT 30 stays in the SQL text, and ORDER BY id stays everywhere, so the ordering the assertions depend on is unchanged. Binding a Kotlin String to ? matches the stored TEXT value the same way the quoted literal did, so the expected id lists should be identical. No other file needs to change. The helper is private to this test class, and every call site is updated together.

What the tests pin down doesn't change. The home list equals the first 30 ids for 美女. Each MeiTu tab page, fully loaded, equals all 美女 ids for its table. The QingLv pages equal the 情侣 ids, chunked across the four later pages, with the first page loading everything. If any of these starts failing after the change, the binding is the likely cause rather than the screens.